When a time (or star) luvstar mission opens its check screen, the check cannot see which kind of mission it belongs to. It asks for location anyway, though these missions need none. The check should know the mission's type from the mission's own link and ask for location only when that type needs it.

Right now ChkLuvstarAuthListener, on a LUVSTAR_CHECK event, starts the routed intent for result 1000 exactly as it comes in. That intent does not carry the mission's link, so the check screen never sees the type parameter, for example type=time. It probably falls back to treating every mission as one that needs location. The mission activity was itself started from that link. So the simplest fix is to put activity.getIntent().getData() on the outgoing intent with setData. That gives the check the same URI, with eventid, programid and type. Building a new URI or copying extras one at a time would only duplicate what the link already holds. One thing needs a look: whether the routed intent already has data that setData would overwrite.

In the time-mission test, the location permission grant should go away. The test should assert that the check still returns RESULT_OK and that getLastRequestedPermission on the check is null.